The format conversion screen doesn't do what its options promise. Every bit rate except "8000kbps" ends up as zero by the time it reaches the compressor, and "8000kbps" becomes 1. Choosing "2k" produces the smallest output instead of the largest. The name typed into the file-name dialog is never shown or used for the saved video. The screen also relies on helper calls whose names say nothing about what they do.

Conversion should encode at the bit rate the user picks, treat "2k" as full size, and save under the entered name. Validation hints and the return to the previous screen should keep working.

The screen in BeginTransform checks that a format, file name, resolution, bit rate and frame rate are all set, and shows a hint toast for the first missing one. It then derives a size factor from getResolute and a bit-rate value from getCode, and calls compressVideo. compressVideo multiplies the player view's width and height by the factor. It runs DefaultCompressEngine, taken from CompressEngineProvider.engine, on a background thread. On success, saveVideo copies the result to a generated path with FileCopier.copy, exports it to the public album as mFileName plus the format suffix, closes the activity and goes back.

There are three concrete defects. First, getCode computes a float from 0.4 to 1 and then casts it to int, so 250, 2000 and 5000 kbps all become 0 and 8000 kbps becomes 1. The percentage the compressor expects never survives. Second, getResolute maps "2k" to 0.1, the smallest factor on the list, which inverts the user's intent. Third, the anonymous OnFileNameConfirmListener passed to the file-name dialog has an empty body. It never overrides onFileNameConfirm, so tvFileName and mFileName are never updated from the dialog.

I could rescale the float so the cast keeps something, but that only patches a percentage scheme that doesn't match what the UI labels mean. The options are literal bit rates, so getCode should return bits per second: 250000, 2000000, 5000000 or 8000000, with 250000 as the fallback. That value should go to an encoder that takes an absolute bit rate. EpEditor2, obtained through VeEngine.core, has a compressVideo taking the path, width, height and bit rate with an EditCallback. I'll switch the background work to that and rename the parameter to bitRate so nobody mistakes it for a percentage again. For "2k" I'll use 1, the same as the default, since full size is the largest the view-based sizing can give. The width is still the player view's width times the factor, not the video's own width. The frame rate is still validated but not passed on, and I'm not changing either of those here.

The file-copy helper goes too. Blankj's FileUtils.copy does the same job for saveVideo, and the project already depends on blankj. The other files are dropping their util.DateFormatUtils use in favour of TimeUtils, so the old util, compress, compressor and provider packages are probably on their way out. I still need to check that nothing else imports them.

While I'm here, the ToastUtils.b, ActivityUtils.a, and the player's Y and C calls have names that hide their meaning. I'll write them as showShort, finishActivity, setUp and startPlayLogic. That matches the call sites elsewhere, like LinkPlayActivity's toast and VideoDetailActivity's setUp and startPlayLogic. Those calls should behave the same; they just become readable.

A Robolectric test should pin down the visible behaviour. Starting a conversion with each field missing should show the matching hint toast, such as tv_hint_systerm_format or tv_hint_selectcode. Confirming a name in the FileNameDialog should set tvFileName and be used for the saved file, as the name plus the chosen suffix. A failed compression should show tv_hint_transform_failed and leave the screen open. Whether the encoder sees the chosen bit rate in bits per second probably needs a seam around VeEngine.core, which I'll look at when I write the test.